Two pick-user button handlers carry names with a `UiGroupHelper$` prefix. The prefix makes them look like nested classes of a helper when they are ordinary top-level classes. Rename them to plain class names so the code reads clearly and they are easier to find and refer to. Behaviour must stay exactly the same.

GroupPickDialogFunction picks a PickUserButtonClickFunction based on GroupUtils.requiresInvite. When the group needs an invite, it builds the invite handler with the group and the fragment's activity. Otherwise it builds a GroupMemberAddFunction. The invite handler and the group-call handler are both top-level classes, but their names include `UiGroupHelper$`. It is unclear why. The `$` suggests an inner class that does not exist, and it breaks the naming pattern that GroupMemberAddFunction follows. I'm dropping the prefix from both classes and moving them so each file name matches its class. I'm not nesting them inside UiGroupHelper, because nothing they contain depends on that class.

A rename only works if every reference changes with it. That includes construction here, construction in UiGroupDialogs, and the casts in GroupInviteConsumer and GroupMemberListFunction. A cast that still uses the old name would fail to compile. I still need to search the rest of the project for string or reflective uses of the old names. The fields, constructors and the invite-versus-add choice stay as they are. A test should confirm that a group requiring an invite still gets the invite handler, and that the group-call dialog still starts the conference.